The request builder in app.net.http is named TabItem. It has nothing to do with tabs: it builds map requests that get common params and a sign when sent. The misleading name confuses anyone reading WalletManager, FlowCalls or the tests. Rename it to describe what it does, with no change in behaviour.

Today TabItem is a singleton with a private constructor, reached through its companion's @JvmStatic instance. request(path) on it returns a Request that gathers params through withParam. FlowCalls.toFlow accepts a TabItem.Request. WalletManager uses TabItem.instance to build its "ua/gp" read and its "ua/sp" save, and the home and backend round-trip tests seed local cash through the same builder. The name sounds like a UI type and hides the class's real job. I'll rename it to RequestFactory and leave the private constructor, the instance accessor and Request unchanged, so the rename is purely mechanical.

Every user has to move together. That means the import and the parameter type in FlowCalls, both builders in WalletManager, and the imports and calls in HomeFragmentTest and BackendRoundTripTest. In HomeFragmentTest, the line that seeds "local_cash" 50 before WalletManager.initWallet only needs the new name. Java callers probably go through getInstance(), and that still works because @JvmStatic stays. I should grep for any other reference, including strings or reflection. The existing tests already pin the behaviour: the round trip saves 42 and reads it back, withdrawal goes from 402 to 200 after seeding 30, and HomeFragmentTest seeds 50. They should pass unchanged.